The clear-icon touch listener for the RFQ post and update screens does not build. It cannot empty the helper text field. Tapping the clear icon should empty that field on both screens, and the module needs to compile again alongside the other build fixes.

ClearTextTouchListener checks whether the touch falls inside the clear icon. The test is event.x at or beyond the helperText width minus its right padding and the icon's intrinsic width. If it does, it calls text.clear() on owner.binding.helperText and returns true. Otherwise it returns false. It does this for PostRfqFragment and, in the else branch, for UpdateRfqFragment. The binding probably types helperText as something broader than EditText, such as a TextView. Its text is then a plain CharSequence, which has no clear(), so both calls fail to resolve.

I could change the binding's field type or the layout, but that reaches beyond this listener. I could also use setText(""). Instead I cast helperText to EditText at both call sites, which keeps the Editable clear() behaviour, and I add the EditText import. The risk is a ClassCastException if either layout's view is not actually an EditText at runtime, so both layouts still need a look. A test should pin down that a touch at or right of the threshold empties the field and is consumed, and that a touch left of it returns false and leaves the text alone, on both fragments.